The chart layout binding in package chart doesn't build against the real project. It imports ViewBinding and ViewBindings from a bare viewbinding package. It also reads its view IDs from a chartlayout.ChartViewIds holder rather than from the app's generated resource class. It should use the standard AndroidX view binding types and the app's own resource IDs, like the other binding classes, so it compiles and resolves the four charts, the summary text and the grid correctly.

Right now ChartLayoutBinding implements a ViewBinding imported from a package literally named viewbinding. Its bind logic calls ViewBindings.findChildViewById from that same package. Each lookup gets its id from ChartViewIds.chartOne through chartFour, ChartViewIds.summaryText and ChartViewIds.gridLayout. Those imports don't match what the rest of the binding classes are moving to. The sibling bindings, such as SingleTextBinding, FrameButtonProgressBinding and ConstraintButtonTextBinding, are switching from G3.a_2 and G3.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll bring this file onto the same AndroidX types. That way every binding shares one interface, and callers that hold them as ViewBinding keep working.

For the IDs, I'll read them from com.ixdezo.android_avocado.R, as R.id.chartOne and so on. I could instead keep a local ID holder, or hardcode the numeric constants the way the sibling files do. I'd rather not: R.id stays correct when resources are renumbered, and ChartViewIds would be a second source of truth that can drift. The labeled missingId block, the null checks and the casts to LineChart, TextView and GridLayout all stay as they are. Only where the interface and the IDs come from changes. I still need to check that the layout really declares all six of these IDs, or R.id won't have them. I also need to check whether anything else imports ChartViewIds or the bare viewbinding package, since both may be left unused. A test should inflate the chart layout, bind it, and assert that every field is non-null. It should also confirm that removing one child makes bind throw a NullPointerException naming that resource.